The admin request methods in FChannelAdminContract (addAdmin, removeAdmin, fetchBanState, fetchUserRoles, fetchUserInfoByBand, fetchAdministers) return a type named `z` from the package `k.b`. That name is unclear and tells anyone reading or calling the contract nothing. These methods should return the standard RxJava `io.reactivex.Observable`, the way the seat contract's methods should, so callers can use the normal Rx operators by name. Each method must keep its parameters, response message type and behaviour.

Today the contract imports `k.b.z` and every admin request method returns `z<...>` of a LiveBusiness response message. The implementing FChannelAdminApi builds a request and response builder pair, sets an op code (4886 for fetchAdministers, 4903 for addAdmin, 4904 for removeAdmin) and maps the observed builder to the built message through a method called `y3`. The seat side has the same pattern, and its lazy parameter callback is cast to `g_2`. None of these names say what they are, which makes the reactive chain hard to read and maintain.

I'll change the return types in this interface to `io.reactivex.Observable` and keep every parameter list and response type as it is. A local alias or wrapper would only keep the unclear name around, so I won't use one. The interface cannot change alone. FChannelAdminApi has to return Observable and call `map` instead of `y3`. SeatContract's SeatRequest and FChannelSeatApi need the same change, with `Consumer` in place of `g_2` for lazySetParam. That keeps removeSeatAdmin and addSeatAdmin on the same response types as removeAdmin and addAdmin. I still need to check that PBRxTask.observe() really produces an `io.reactivex.Observable`, and that presenters and other callers of these contracts don't depend on the old type.

A compile of the module is the main check. Beyond that, a test should pin down that each admin method still emits the built response message, not the builder, and still sends under its op code. Passing a list of userIds through addAdmin and removeAdmin unchanged should also stay covered.